The app now asks a guest who has not given consent for a consent answer once the startup actions finish. Robolectric start tests for first run, app news, freemium and coupon links now meet that consent dialog. They need a way to begin as a guest who has already answered it, so they can keep checking their own flows.

The shared helpers in AppStart's companion can qualify a manifest class name and check whether a class is in the build, but nothing in them sets up consent. The CMP keeps its data in a CmpLocalStorage rooted at a path, so I plan a helper, guestConsented(context), that opens that storage at the app's filesDir and saves the loaded data with localConsentState set to LocalConsent(true). That writes the same record the app reads, so nothing in production code changes. I use runBlocking because the storage calls suspend and these tests prepare their state synchronously before building the activity. I still need to confirm that the storage root really is filesDir.

Every test that builds MapActivity and expects its own flow should call the helper first, as FreemiumUnlockedTest and both PremiumCouponLinkTest cases do. FirstRunTest and AppNewsTest start the activity a second time. That second start's consent check probably stays unanswered, so the dialog comes back. There I pause ShadowChoreographer so frames advance only as the clock moves. The tests should pin down that onboarding and the news appear only on the first run even with consent in place.